The test for queued route document generation only checks that running the queue entry stamps it as generated and writes a RouteSettlement file. It says nothing about the stops completed on that route, yet those stops should also get their direct invoice and soil ticket, with the matching DirectInvoices and BagTags export files. As it stands, a regression that drops invoicing or soil tickets from this path would go unnoticed. I want the existing scenario to include a completed, billable stop and to confirm that exactly one invoice and one soil ticket come out for the route, along with both export files.

The setup already builds route control 102 for route 1 and queues a ROUTEDOCUMENTGENERATIONQ row (id 3, document type 2, planned for yesterday). The test processes that row and checks two things: GENERATEDTIMESTAMP is filled, and the output folder holds a file whose name contains "RouteSettlement 11 ". No stop exists on route control 102, so whatever the generation does per stop is never run.

To reach that per-stop work, I need a stop on route control 102 that counts as done. I'll insert STOP 300 for customer 71, with status 4, pointing at route stop 77 as stop number 3. A done stop alone probably won't produce an invoice, though. The invoicing code probably needs a billable customer and something to bill. So I'll update customer 71 to be an active debtor with an invoice address, a currency, a default invoice business unit and a payment method. I'll add payment terms, billing info, a CUSTOMERGENERAL row and CUSTOMEREXTRAINFO with CHARGEEXCHANGECHARGE set to 'N', so no extra charge lines muddy the result. For the delivery itself, I'll add a packing note tied to route control 102 and stop 300, with one line of 10 towels. The towel product needs product, size and finishing rows, a customer product list entry with a soil count method, and a wash price of 1.5 from 2020. Which of these lookups are strictly required still needs a look against the generation code. Filling them all avoids a test that fails on a missing master record instead of on the behaviour I care about.

Consignment and soil ticket numbers are probably drawn from sequences per business unit. Since everything runs under business unit 1, I'll create SEQ_CONSIGNMENT_BU1 and SEQ_SOILTICKET_BU1, starting at distinct values so a mix-up between them would be easy to spot.

I'm extending the existing test instead of writing a separate one. The point is that one queued run for the route produces everything: the settlement, the invoices and the bag tags. A separate test that calls invoicing directly would miss the case where the queue processor stops triggering it. It also means this setup must not disturb the RouteSettlement assertion. The new rows only add data on route control 102, so the settlement should still be produced.

For the assertions, I'll check the folder listing for both "DirectInvoices 11 " and "BagTags 11 ", and show the listing on failure, as the existing check does. I'll then count INVOICEHEADER rows and SOILTICKET rows for route control 102 in one query, concatenated into a single string, and expect "1 1". Exact counts matter. Zero would mean the stop was skipped, and two would mean duplicate generation, for example if the stop were handled both by the queue and by some other pass.

Edge cases worth keeping in mind: the packing note's delivery date is fourteen days back, matching the route control's date, so any date-range filter on billing should include it. The wash price start date of 2020-01-01 keeps the price active. This change only touches the test, so if it fails, the fixture should be examined before assuming the production path is wrong.